The frequency tab screen builds its pages with the generic tab pager adapter. That adapter does not match what this screen shows, which is notification schedule pages by frequency. The screen should use the pager adapter meant for notification schedules so that its tabs show the right pages. Its binding and tab setup should stay as they are.

Today FrequencyTabFragment keeps a TabPagerAdapter in its pagerAdapter field. It creates that adapter from the child fragment manager, the context and the bundle, but only when both getFragmentManager() and getContext() are non-null. It then reads the binding and throws the uninitialized-property error if the binding is null. The pages this fragment hosts are frequency-based notification schedules, so the generic adapter is the wrong choice. I am swapping in NotificationSchedulePagerAdapter for the import, the field type and the constructor call. I am keeping the same constructor arguments, because the adapter still has to run under the child fragment manager so the pages belong to this fragment.

I probably need to check that NotificationSchedulePagerAdapter takes exactly (FragmentManager, Context, Bundle). I also need to check that whatever later reads pagerAdapter, for example setupWithCustomTabs or the offscreenPageLimit handling, still compiles against the new type. The null guard stays unchanged. A test should pin down that the fragment's view pager holds a NotificationSchedulePagerAdapter after setup, and that the secondaryTab index still selects the expected page.